The commission submit call misbehaves when the request itself fails. Its handler goes straight to parsing the server response, so a network or transport failure never reaches the caller as a clear error and may break in the handler. It should report the failure with its message, just as an unsuccessful server reply does.

This class also needs to follow the project-wide renames. The URL constants have moved to a new package, and the shared base-service callback helpers have new names. Without those updates the class does not compile. What each caller receives should not change.

The commission API class uses two request styles. Some calls go through `manager.get` with an `MQHttpRequestListener`, which has separate `onFailure` and `onSuccess` methods. Others go through `httpPost` or a similar helper that hands back one `Result`. Most `Result`-based handlers here check `result.isSuccess()` before reading anything. The submit handler does not. It calls `result.getData(ResponseApiModel.class)` straight away and then branches on `r.isSuccess()`. When the transport fails, that `getData` probably returns nothing usable. The caller then gets either a null-pointer failure inside the callback or no useful answer.

The fix is to check transport success first and return early. For the failure branch I have two patterns to choose from. The commission log and customer handlers report a transport failure through the generic network-error helper. The order and article classes, which change alongside this one, pass it through the error helper with `result.getMessage()`. I am following the order and article pattern, so the caller sees the actual cause. A submit is an action the user just triggered, and a specific message is more useful there than a generic network notice. The guard is an early return, so the existing branches stay as they are. A successful reply still forwards the server message, and a failed reply still forwards its error message.

Most of the file is mechanical renaming. `ApiUrls` now lives under `common.api` instead of `config.api`, so the import changes. The `BaseService` helpers have new names:
- `callBackError` becomes `callbackError`.
- `callBackNetError` becomes `callbackNetworkError`.
- `callBackSuccess` becomes `callbackSuccess`.
- `callBackDone` becomes `callbackDone`.
- `callBackSuccessMessage` becomes `callbackMessage`.
- The cache-aware `callBackData` becomes `deliverCached`, with the same three arguments.

In the commission info lookup the cached-delivery logic does not change. Cached data goes out first with the flag set to true. The fresh network result then goes out with `!finalResponded`, so only the first delivery carries true. I keep that logic untouched and only swap the helper name. The list call also keeps its behaviour: an unsuccessful API response still ends in the done callback with no list and no message. The comment above it still names the old `callBackDone` method. I may tidy it, but behaviour does not depend on it.

Some edge cases. `result.getMessage()` on a transport failure could be null or empty. I pass it through as it is, the same way the order and article classes do. Showing a fallback text is up to the caller. The early return guarantees exactly one callback per call, whichever way the request goes.

This rename touches many files. The sibling account APIs, `BaseService` itself and the `AppContext` accessors all change, with `instance`/`accountService` becoming `get`/`getAccountService`. Any caller still using the old helper names or the old `ApiUrls` package will stop compiling. I need to search the whole project for the old names rather than trust that the listed classes are the only users.

Tests should pin down the submit handler's three outcomes. On a transport failure, the callback gets a single error carrying the result's message, and `getData` is never reached. On a reply with an unsuccessful status, the callback gets an error with the server message. On success, the callback gets the server message. For the info lookup, a test should confirm that with a valid cache the first delivery has the flag true and the network delivery has it false. Without a cache, the network delivery should have it true.